On the receipts list, and likewise the transfers and products lists, the pull-to-refresh spinner keeps turning after a load fails or when the first load comes back empty. The spinner should stop whenever loading has finished, whatever the outcome, so users can tell the refresh is over.

Today ReceiptsListFragment's onRequestFailure calls setState(4096), resolves the error through ResponseHelper.handleSpiceException and shows a snackbar. The empty-first-load branch of the success handler, where mAdapter is null and tickets is empty, does the same with the no_receipts message. Neither path tells the SwipeRefreshLayout in mContent to stop. So after a pull-to-refresh the spinner stays up until some other code stops it. setState(4096) probably does not touch the refresh indicator; I still need to check that. The normal success branch, which builds or appends to the adapter, presumably already stops it.

I am adding mContent.setRefreshing(false) right after setState(4096) in both terminal branches. Folding it into setState is an option, but setState's other uses need a look first, so an explicit call at each stopping point is the smaller change. TransfersListFragment and ProductsListFragment have the same two gaps and get the same fix. A test should pin down that isRefreshing() is false after a failure and after an empty first response.